FenteTroSiteDetailActivity keeps its view model, binding and state fields private, so tests can neither inspect nor set them. The same goes for the related fragments, dialogs and activities. Tests should be able to read and set this state directly, without reflection.

FenteTroSiteDetailActivity holds its FenteTroSiteDetailViewModel, the binding, fenteTroId, siteConfigurationId, isSearchAssetsAllowed and refreshSiteList as private members. A test that launches the activity cannot seed the IDs, check the flags after a result comes back, or reach the view model without going through reflection. That is brittle, and it breaks quietly when something is renamed. The other screens in this area have the same problem, so I'm widening visibility across them in one pass: MyAuditedAssetsFragment, SelfFenteTroFormDialog, SearchAssetsFragment, AssetDetailsActivity, PendingAssetsFragment and AddAuditActivity.

I'm dropping the private modifier and going to public, not internal. Test-only annotations could mark intent, but that adds a dependency and changes nothing at runtime. Behaviour stays the same: initialization order, the lazy view model delegate and the lateinit semantics do not change. A test should set fenteTroId and siteConfigurationId, read refreshSiteList and isSearchAssetsAllowed, and get at viewModel. Other files may need the same treatment, and I still need to check them.